App tests that depend on ad configs, such as a news card's read-more link opening the article with the web-page ad, see stale or missing configs. AdManager fetches its configs only once per process, so later tests never pick up their own stub server's configs. Each test should start with the ad configs served by its own server.

AdManager is a process-wide singleton. Once its instance and initialized fields are set, a later call to AdManager.initAdConfig probably does nothing. Under Robolectric, many test classes share one process. That means only the first test's stub server ever supplies ad configs, and every other test runs against whatever that first fetch left behind. New tests like NewsItemLayoutTest's read-more check expect the web-page ad config from their own server, so they need a fresh fetch before each test.

I'll add a @Before method to AppTestBase. It resets those two fields with CoreTestBase's clear helper and then calls AdManager.initAdConfig with App.getInstance(). Putting it in the base class means every app test gets it, and AdManager itself stays unchanged for production. One edge case: JUnit runs superclass @Before methods first, so CoreTestBase's server setup probably runs before this fetch, which it has to. I should check that, and also check whether initAdConfig fetches synchronously or needs the looper idled before tests read the configs. A test should confirm that an ad config from the test's own server is visible after setup.